The click handler for list rows no longer builds now that the list adapters are generic over their item and view-holder types. Tapping a row or a row's child view (select icon, cancel button) in the favourites, footprints and order lists must work again.

ItemClickListener is typed against a plain ItemAdapter. It imports a view-holder class, y0, from a path that does not resolve. It reads a property named onItemClickListener on the adapter and calls onItemClick on it. ItemAdapter now takes two type parameters, and the subclasses extend ItemAdapter<Any, …> and register their row taps through setOnItemClickListener. That leaves the constructor type, the import and the call all out of step.

I plan to alias RecyclerView.ViewHolder as y0 so the name stays, and take ItemAdapter<*, *>. The row tap goes through the base adapter's getOnItemClickListener()?.onClick. The star projection will not accept that call, so the adapter needs an unchecked cast to ItemAdapter<Any?, *>. I use the base listener rather than OrderListAdapter's own onItemClickListener because that property exists on only one subclass, and its init already forwards from the base listener to it.

Child-view taps come from ViewActionBinding. It stores a SparseArray of bindings per adapter before calling onClick, so I look that up through a private viewActions extension. The lookup can be null when nothing was registered. The app.collect.b import is unclear and needs a look. A position of -1 stays ignored.

A test should check that a row tap at a valid position reaches the registered listener once, and that a child tap finds its binding by view id.